Every activity that uses the flip sensor keeps its own field for the listener and unregisters it by hand in onDestroy. Screens also keep copying the same field-plus-cleanup code. Sensor cleanup should be handled in one place, so that adding a flip listener to a screen never leaks one.

In this activity, the setup code registers a sensorListener and the shakeDetector with the SensorManager. It then stores the listener in a private flipSensorListener field. Later, onDestroy fetches SENSOR_SERVICE again and calls unregisterListener on that field. Most of the other activities, such as VideosActivity, ImagesActivity and the gallery folder screens, repeat the same pattern. Some of them run it through a nullable sensorManager field. If that field were null at destroy, the listener would stay registered. The fix is for the base HostActivity to keep the listeners handed to it and release them when the activity is destroyed. Each activity then makes one unregisterOnDestroy call right after registering.

Here I can drop the flipSensorListener field and the unregister line in onDestroy. The shakeDetector stop call stays, and so does super.onDestroy(). I still need to check that the base class unregisters through its own SensorManager and runs that inside super.onDestroy(). A test should confirm that, after destroy, the manager no longer holds the flip listener.